The share dialog for the forecast is unreliable. On newer Android versions, sharing an image opens the target app directly and then a chooser as well. The receiving app can also lose permission to read the image. Closing the dialog while images are still loading can crash the app. The screenshot is taken from a background thread. If the user leaves and returns mid-share, the progress dialog stays up forever. An empty image folder is treated as if an image were chosen. Sharing should open one chooser, survive lifecycle changes, and always either finish or clear its progress.

Today onClick shows the progress dialog and then starts mRunnable on a new Thread. It assigns mHandler only afterwards. The runnable either calls listViewShoot(lv_share) or composes the gallery's selected image with the list, and both paths draw views. Drawing and measuring views off the main thread is unsafe on Android. onPause calls mHandler.removeCallbacks(mRunnable), but that does nothing against a raw Thread. I want the capture on the UI thread. So I create the Handler first and post mRunnable to it. That also makes the removeCallbacks in onPause meaningful.

Once onPause can cancel the work, a pause in the middle leaves progressDialog showing with nothing behind it. I'll add an onResume that re-posts mRunnable when mHandler exists and the dialog is still showing. That way the share finishes after the user returns. Checking isShowing ties the retry to a share that was actually in flight, not to every resume.

The share intent has two faults in the branch that uses FileProvider. That branch calls startActivity(intent) right after putting EXTRA_STREAM. The method then falls through and calls startActivity(Intent.createChooser(...)) again. That launch is the double one, so I drop the inner startActivity and leave only the chooser. Later, setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) replaces the earlier FLAG_GRANT_READ_URI_PERMISSION. The receiving app then can't open the content URI. Switching to addFlags keeps both flags.

The image-loading worker reverses imgpath and calls getActivity().runOnUiThread. It then calls getActivity() again inside the posted block. If the dialog is dismissed while the folder scan runs, getActivity() returns null and the app crashes. I'll read the activity once into a local. If it is null, the worker returns early. Otherwise that same reference goes to runOnUiThread and the I_shareImageAdapter2 constructor. Relatedly, context is a static field holding a Context. That outlives the fragment and can pin a dead activity, so it becomes an instance field. I still need to check that nothing reads it statically from outside.

On edge cases: the runnable only checks imgpath == null to decide on the list-only capture. A folder that exists but holds no usable image leaves an empty list. The code then goes down the image-composition path with nothing to select. I'll treat null or empty the same, and update the doc comments to say the work is posted rather than run on a worker thread. The guard in onClick still only checks imgpath == null together with an empty forcastDatas. In the toast branch I'll dismiss progressDialog so a leftover dialog from an earlier attempt doesn't linger. I need to confirm whether progressDialog can still be null when that branch runs on a first click.

Tests should cover these points:
- On an API level that uses FileProvider, exactly one chooser is launched, and the intent carries both the read-URI-grant flag and FLAG_ACTIVITY_NEW_TASK.
- mRunnable runs on the main looper.
- Pausing after the click and then resuming still produces a share and dismisses the dialog.
- Detaching the fragment during the image scan doesn't crash.
- An empty image list takes the list-only capture path.